Each test area carries its own copy of "start the app logged in" and of end-of-test screen cleanup. They have drifted apart. Tests in every area should start a logged-in session and leave clean state the same way, from one shared place, so fixes apply everywhere.

Today `GoodsDriver.startLoggedIn` builds a `PushServiceMzone`, registers its `onBind` binder with the shadow application because Robolectric gives a bound service's connection no binder of its own, and then calls `AppDriver.startLoggedIn` with the seeded user's mobile and password. Separately, the `GoodsDriver.Screens` rule records every activity created during a test. After the test it destroys the ones still alive, so state the screens reset on destroy, such as the list tab held in a static, does not leak into the next test. `ForumDriver` and `CurriculumDriver` have their own login helpers as well.

I want each goods test to call `AppDriver.startLoggedIn("13812340001", "135790")` directly and to drop the `Screens` rule. Keeping a thin per-area wrapper would only hide which user is logged in. This only works if the shared path takes over both jobs. The push binder has to be registered by `AppDriver.startLoggedIn`, and leftover activities have to be torn down, probably by the `AppDriver.StandIn` rule every test class already has. I need to confirm both before deleting the goods copies, or login and the static tab reset will silently break. The tests should show that a category list opened in a later test starts from its default state regardless of test order.